A locally saved video record cannot hold the details a user enters before uploading (name, description, category, keyword, source, remark, preview image), and its thumbnail path, though settable, cannot be read back. The upload flow needs to store and reuse these details.

Today LocalVideoInfo, a Serializable model that extends BaseModel and implements AutoType, offers setThumbPath but no matching getter. It also gives no way to assign uploadFileName, uploadDescription, uploadVideoCategory, uploadKeyword, uploadSource, uploadRemark or uploadPreviewImagePath from outside the class. So the upload screen probably cannot put what the user typed onto the record it is about to send or keep. The same cleanup trims unused setters from several beans, so I add only the accessors the flow needs: the thumbnail getter and plain setters for the upload fields.

I stay with plain getters and setters, in the style of setThumbPath, rather than a constructor or builder. A builder would break that pattern, and the record is filled step by step as the user edits. Adding methods leaves the serialized fields untouched. Nulls pass through as given. The caller that fills the upload form still needs a look to wire these setters in. A test should set each upload value and the thumb path, then confirm they survive a serialize and deserialize round trip.